The daily planner screen, where a teacher picks a class, subject and date, edits homework and class work and sends them with up to two attached files, is written against classes and methods with single-letter names. Examples are a base activity called `e`, an action-bar getter `g()`, and request and client types whose every call is `a(...)`. Nobody can tell from reading it which call sets a parameter, which sends the request or which callback fires when. I want it expressed in the normal, readable API names so it can be maintained, with behaviour unchanged. The same cleanup applies to the sibling screens.

Right now the activity extends `android.support.v7.app.e`. In `onCreate` it gets the action bar through `g()`, calls `bar.a(true)` and then `bar.a(d)` with a drawable loaded from `innerpage_top.png` under the external files directory. The upload routine builds a `com.a.a.a.e` and calls `a(key, value)` on it for about a dozen string fields: `image`, `droot`, `curdate`, `classId`, `hid`, `cid`, `fstart1` and the rest. It calls the same `a` with a `File` for `uploadedfile` and `uploadedfile1`, which is why those calls sit inside `FileNotFoundException` catches. It then hands the params to `com.a.a.a.a.a(url, params, handler)`, where the handler overrides a no-arg `a()` that builds the progress dialog and an `a(String)` that logs the response and dismisses it.

Nothing here is broken functionally. The problem is that the names carry no meaning. The same `a` means "set display-home-as-up", "set background drawable", "put parameter", "post request", "on start" and "on success" depending on the receiver and the argument types. Why these names look this way is unclear, but the shapes match the support library's AppCompat activity and action bar, and the loopj async HTTP client's `RequestParams`, `AsyncHttpClient` and `AsyncHttpResponseHandler`. So I can map each call one to one: `g()` to `getSupportActionBar()`, `bar.a(true)` to `setDisplayHomeAsUpEnabled`, `bar.a(d)` to `setBackgroundDrawable`, `params.a` to `put`, `client.a` to `post`, and the two callbacks to `onStart` and `onSuccess(String)`.

I could rewrite the multipart upload on Volley, since the class already uses `StringRequest` for its loads. But that changes how the request is encoded and risks breaking the `test.php` endpoint. A straight rename to the library's real types keeps the same URL, the same keys, the same file parts and the same callback order. That is all the task asks for.

There are a few edges to check. `put(String, File)` in loopj still declares `FileNotFoundException`, so the existing catches with their "File not found" toast stay valid. I need to confirm that the loopj version on the build path still has the `onSuccess(String)` overload; newer versions deprecate or drop it in favour of status-code variants. That needs a look at the dependency declaration, and the dependency itself has to be present under its real package. `getSupportActionBar()` can return null if the theme has no action bar, exactly as `g()` could, and `createFromPath` can return null. I'm not adding handling for either, since the behaviour stays as it was.

The same treatment goes to the other activities that use these types. ADPStatus and Authorizetocollect follow the identical pattern. Child_profile currently extends `android.support.v7.app.b` rather than `e`, and it should also end up on `AppCompatActivity`, but I should check that nothing it overrides depended on the older base. Other screens probably use the same calls and need a search for `com.a.a.a` and `android.support.v7.app.` with a single-letter suffix.

A test should pin down what the server sees and what the user sees. The post goes to `UPLOAD_BASE_URL` plus `../test.php` with the same keys, including `droot` set to `adclasshomeworkactmobs`. A file part is attached only when the file label is neither "No file chosen" nor blank. The progress dialog is created in `onStart` and dismissed in `onSuccess`. The action bar shows the up affordance.